Opening a train's route from the seat availability screens breaks the screen you return to. After a visit to the route, a new query (another quota or another date) asks for the wrong train, the title line shows the name glued to the number, and a second route visit doubles the name. Separately, a destination typed by hand that the station list doesn't know leaves the result screen stuck or crashing instead of answering. Both result screens should keep asking for the same train number after any number of route visits, and should query an unknown destination by its code.

Both `SeatQueryResult.route_data` and `CurrentSeatQueryResult.route_data` overwrite the "traincode" preference with "name-code", for example "Tamil Nadu Express-12621", before opening `RouteResult`. Everything that reads "traincode" later takes that combined string as if it were the number. That covers the seat request's trainNo, the current-status URL and the "code - name" title line. A second route visit prepends the name again. I don't want to stop writing "name-code", because the route screen probably depends on that form. Instead, every reader takes the text after the last '-'. If there is no dash, that is the whole string, so a plain number still works. Taking the last dash also copes with train names that contain dashes themselves. `route_data` uses the same extraction before rebuilding the value, so it stays "name-code" no matter how often it is pressed.

The second problem is the destination lookup. When no station in the list matches, `url_destination_name` stays null. In `SeatQueryResult` the substring on it throws. In `CurrentSeatQueryResult` the URL decode throws, the outer catch ends the method without a request, and the progress indicator keeps spinning. In both places I fall back to `url_destination_code`, sending it in the URL and showing it as the destination name. While I'm in the current-status response handler, a bad or non-JSON reply should hide the indicator and show the server error dialog rather than being swallowed.

The tests need to pin down each of these. In the seat flow, after one route visit I pick the TATKAL quota and check that the list still starts with "12621", the date, the stations and the class. I then visit the route a second time and expect exactly "Tamil Nadu Express-12621". For "Chennai Egmore - MS" I expect "No data available" rather than a hang. In the current-status flow, I visit the route, change the date, and assert that the title reads "12302 - Howrah Rajdhani".